The main screen's tab-page base class keeps its own copy of the loading dialog and the per-page Volley request queue. That copy probably duplicates what the project's base activity already does. Tab pages should get their dialog and request queue from that one shared base instead, while still building their own view. The aim is that the lazy setup and the stop-on-destroy rule live in one place.

Today BaseFragment extends the platform Fragment. It creates a LoaderProgressDialog in onAttach. It lazily builds a RequestQueue in a synchronized getRequestQueue, which the main thread or a load task can call first, and it stops that queue in onDestroy under the same lock. Subclasses only add initView. BaseFragmentActivity probably already owns an equivalent dialog and request queue, so keeping a second copy here lets the two drift apart. I plan to make BaseFragment extend BaseFragmentActivity, drop its own fields and lifecycle overrides, and keep only the abstract initView. I prefer this to pulling a shared helper out of both classes because the class already treats a tab page as its dialog and request queue plus a view.

This changes the page's type from Fragment to an activity. Every subclass that calls getActivity(), relies on onAttach, or is added through a FragmentManager needs a look, and so does the main screen that hosts the tabs. I also need to confirm that BaseFragmentActivity exposes a `dialog` field and a getRequestQueue method, keeps the queue creation synchronized, and stops the queue on destroy. A test should show that a page gets a non-null dialog and a single queue across repeated calls, and that the queue is stopped when the page is destroyed.